The AlreadySignIn dialog loads its ad image through an image-loader method called `a`, whose meaning is unclear and probably does not match the library's documented API. The ad image should be displayed through the library's standard display call, matching the other dialogs and screens.

Right now, when the ad response carries a non-empty image URL, the dialog calls `a` on the Universal Image Loader singleton. It passes the URL, `adImage`, `displayOptions` and `imageDisplayListener`. If the URL is empty, it skips the call and leaves `adImage` as inflated. The name `a` is unclear and probably does not resolve against the library's public API. The method that takes a URL, a view, options and a listener is `displayImage`. The same unclear calls show up in CannotSignIn, CurrentlySigned, the personal center, the first-page logic and the privilege label adapter, so I'm switching all of them to `displayImage` together rather than fixing one dialog.

I'm keeping the arguments and the empty-URL guard exactly as they are. The link URL is still stored even when it is empty, because the click handler checks for that. Other builder calls with similar short names, such as in MinicarHomeAdapter and PersonalCenterFragment, need the matching readable methods too. A test should check two cases. With a non-empty image URL, `displayImage` is called once with `adImage`, `displayOptions` and the listener. With an empty URL, no load is requested.